When a screen is exported to a printable document, anything inside a nested layout group lands in the wrong place. A line of text inside a section under a page title is placed at the very top of the page, on top of the title, not below it. Every block should sit where it appears on screen, measured from the top left corner of the exported view, however deeply it is nested. Otherwise any real form with grouped sections prints as overlapping text. The generated file should also be written out fully and reliably.

The exporter walks the view tree and flattens every nested group into one sequence of absolutely positioned block containers. Each block's top and left come from parent.getTop() and parent.getLeft(), passed through projection. Those values are relative only to the view's immediate parent. For a child of the root that is correct. For a view inside a nested LinearLayout, it gives the position within that inner group, usually 0. The group's own offset is lost, so the block is drawn at the page origin. That is the overlap.

I want to add up getTop (or getLeft) from the view upward through each ancestor until I reach the exported root, and stop there. I store the root in a static next to scaled, at the same point where scaled is set. It has the same limit already noted for scaled: two exports at once would overwrite each other's value. I considered getLocationInWindow or getLocationOnScreen and subtracting the root's location. But those depend on the view being attached to a window, and a page that is laid out by hand and never attached would give nonsense. Summing layout offsets works for any measured and laid-out tree. The walk also stops when getParent() is not a View, so a view outside the root sums every ancestor it has and then ends without failing. Scroll offsets are not taken into account; for a print layout that is probably acceptable. I still need to check whether any exported screens sit inside scrolling containers. Projection still floors once, on the summed value, which avoids piling up rounding errors level by level.

Separately, the file is written through a FileOutputStream that is never closed, so the output may not be fully flushed. Passing the absolute path to XMLUtil.saveXML lets it handle the stream itself, and the FileOutputStream import goes away. The existing catch of FileNotFoundException is left in place around the block.

The test should build a vertical page with a 200px-tall title and a nested group holding a second text. It lays the page out at a fixed size, exports it, and parses the resulting file. The first block container's top should be "0px" and the second's "200px". The second value is the one that fails today, because the nested text's top is taken relative to its own section rather than the page.